The app's UI code is moving off its own composition view and placement types onto the standard Compose equivalents. The ImageBox Robolectric test still builds a CompositionView and passes Placement.Fit, so it no longer matches ScreenHelper.ImageBox's signature and won't compile. It needs updating so the tap behaviour stays covered.

In ScreenHelperAndroidTest, the ImageBox test creates a CompositionView. It sets content that calls ScreenHelper.ImageBox with Placement.Fit, a null modifier, tappable true and an empty content lambda. It then reads the first child as a ViewGroup and checks that taps reach holder.onTap. The related restart classes now take ContentScale in place of Placement and androidx Modifier in place of modifiers.Modifier. MainActivity hosts its UI in a ComposeView. The test's imports of scaling.Placement and views.CompositionView are therefore stale.

The fix is narrow. I swap in ComposeView and ContentScale.Fit and keep everything else the same: the holder setup, the tap counter, the cast of the Composer, the getChildAt(0) lookup and the assertions. That way the test still checks the same behaviour. I'm leaving the Composer import and the casts alone. Whether ComposeView produces a ViewGroup child at index 0 the same way the old view did still needs a check when I run the test.